When the gift combo controller follows a streamer by user id and that streamer's stream id changes, gifts from the old stream keep arriving alongside gifts from the new one. The combo display then mixes gifts across streams. Only gifts from the streamer's current stream should be collected, so the combo reflects what is happening now.

Right now, when only streamUserId is set, the controller maps every streamListChanges emission to the matching stream's id. It then uses flatMapMerge to turn each id into observeGiftSent. flatMapMerge keeps every inner subscription alive, so a stale stream id goes on feeding gifts into the collector next to the current one. There is a second cost too. Each list update probably re-emits the same id, so the same stream is likely subscribed again and again, which could duplicate gift events.

I am switching to flatMapLatest so that a new id cancels the previous observeGiftSent subscription. I am also adding distinctUntilChanged to the user-id flow so that unrelated stream list updates do not cancel and restart the subscription for the same id. The check on _lastSentGift id in the collector still guards against repeats. Neither operator changes the flowOf branch, which emits only one id. I also update the comment above the operator so it no longer describes merging.

A test should emit two different ids and assert that the first stream's gifts stop being collected. It should also emit the same id twice and assert that there is just one subscription.